The file-picking handler in UriFileHandler keeps its mode in a field called `$case`, and its constructor takes that value as a bare `int i`. The dollar-prefixed name reads oddly and hides what the value means. Sibling action classes already use, or are moving to, plain descriptive field names. This field should be renamed to match them, so the class reads consistently and is easier to maintain. Behaviour must not change.

UriFileHandler stores scope, pendingFile, onResult and context under readable names, but the value that picks a branch is `$case`, set from a constructor parameter named `i`. invoke copies `this.$case` into a local `i` and switches on it. The class comment says only this value differs between instances, and each branch passes it to DocumentSaver as the last argument. The name tells the reader nothing, and it differs from StateForwardAction and SetStateAction, which use `kind` as their selector. I'll rename the field and the constructor parameter to `kind`, since that is the sibling convention, and update the class comment to match.

This is a rename only. The constructor signature keeps its order and types, so callers that pass the value by position still compile. I still need to check whether any code reads `$case` directly on UriFileHandler, perhaps through reflection or a field reference, and update it. ActionWithFlag had the same `$case` pattern and has already had the same rename to `kind`. Tests would be light: build a handler with each value and check that DocumentSaver receives the same last argument as before.